The embedded web screens check the Android version with raw API-level numbers such as 19 and 28, and pass a bare 0 as the file mode when creating the cache directory. These magic numbers are hard to read and easy to get wrong. The checks should name the platform constants they mean, and every condition should keep its current behaviour.

In GDWebActivity, startLoad loads the URL into mWebView only when Build.VERSION.SDK_INT is greater than 19, and otherwise takes a different path. The progress callback uses the animated setProgress(newProgress, true) when SDK_INT is at least 28. The WebView setup calls getDir("cache", 0) to build the app cache path. None of this is broken. The problem is readability: a reader has to know that 19 is KITKAT, 28 is P, and 0 is MODE_PRIVATE. Lint also tends to flag these literals.

I'll replace each literal with its named constant and keep every comparison operator as it is. The strict greater-than KITKAT stays strict and the at-least-P stays at-least, so behaviour is identical. Moving to >= KITKAT in startLoad would be tempting but would change which devices load inline, so I won't. Context.MODE_PRIVATE needs an import of android.content.Context. The same cleanup belongs in GDWebDialog, including its hit-test type check against 0, and in the notch helper's API 28 checks. There is no new logic to test beyond making sure the build still compiles and each version check sits on the same side of the same boundary.